The example program can open image rasters, but it has nothing to offer for grid (elevation) files. Its grid loop runs over an empty handler list, so a DTED tile (.dt0, .dt1, .dt2) passed to it is never recognised. The example should load such a tile, print its size, numeric/classified kind and first cell value, and show how a grid dataset is used end to end.

At present the grid branch of the example iterates over `List.<IGridHandler>of()`, which is empty. Any file that misses the raster handlers falls through with no output. Now that a DTED grid handler exists and its `getTypes()` returns dt0, dt1 and dt2, I only need to put a new `DtedRasterHandler` in that list. The handler's own doc says it registers a tile by its own corners when there is no registration info or only an identity one. That means the existing `coordSys` and `registration` can be passed through unchanged. I'm keeping the same list-and-`getTypes()` shape instead of special-casing the extension, so more grid handlers can be added later the same way.

One edge case matters. The example prints `getInflections(new GridStyle())`, and a DTED dataset probably has no inflections of its own, so it may throw `UnsupportedOperationException`. Letting that abort the example would hide the rest of the output, including the point lookup that follows. So I wrap only that call and print a "none from this format" line instead. The handler's test already covers the dataset itself, including void posts. What the example needs checking by hand is that a .dt1 tile is picked up and that it runs through to the point query without an exception.